The code guards string values with an unclear helper, org.apache.commons.a.f_2.b, whose name says nothing about what it checks. Readers can't tell the condition at a glance. Replace it everywhere with the standard, readable commons-lang3 empty-string check, keeping the guarded behavior.

In FallingSurfaceView the falling bitmap is decoded from the path built from AppConfig's image directory plus "/redPop.png" only when f_2.b(imagePath) holds. The same opaque call guards image URLs, descriptions, SP-stored play lists, file paths and bargain ids across many providers and utilities. The name f_2.b is unclear, and the surrounding comments do not explain what it does. I read it as a "not empty" check, which matches how every call site uses it: act on a present value, otherwise fall back or clear. So I swap each use for StringUtils.isNotEmpty from org.apache.commons.lang3. I choose that over isNotBlank because I am not changing what counts as present. I still need to confirm that f_2.b treats null and "" as empty and does not trim whitespace.

Some files import f_2 and call it unqualified, like this one, HomeCouponNewProvider and BargainServiceImpl. Those need the import replaced. Others use the fully qualified name inline, so only the call changes there. Comments that still mention f_2.b, such as in HomePictureCusProvider, are probably worth rewording. The build must have lang3 on the classpath. A test should pin down that null and empty inputs skip the guarded branch, and that any non-empty string, including whitespace-only, enters it.